Several names in the keypad panel mislead anyone reading it. The helper that places a component in the grid calls its argument `result`, even though it receives a component and returns nothing. The plus/minus builder takes a parameter called `string`, which says nothing about what it holds. The document listener's refresh check keeps its condition in a local called `enabled`, but that condition is true when the OK button is disabled. The constructor also builds its layout in a throwaway local. The names should say what the values mean, so that the refresh rule and layout code can be read and maintained without mistakes. Behaviour must stay exactly as it is.

Right now `KeypadPanel` builds its grid through two `addToPanel` overloads. Both call the incoming component `result`, probably because the names were copied from the button factory methods, which do return a `result`. Inside the five-argument overload, the code reads the preferred size, stretches it across the spanned cells plus the gaps between them, and then adds the component under a fresh `GridBagConstraints`. The name `result` makes that read as if something is being produced, when the method only places a component.

The more serious naming problem is in the document listener's refresh predicate. The local `enabled` holds `!okButton.isEnabled() && activeTextField.getBackground().equals(DisplayMessageFactory.OK_COLOR)`, which is true when the button is disabled. The comment above it says refresh happens only while the button is disabled and the field shows the OK colour, or on every change when empty values are not allowed. With the current name, the return `!allowEmptyValue || enabled` looks like it contradicts that comment. I'll rename it to `disabledWithOkColor` so the expression and the comment agree. The logic itself stays exactly the same.

I considered flipping the boolean, or inlining it, instead of renaming it. Flipping it means touching the negation, which risks a behaviour change. Inlining it makes the return line long and hides the meaning. A descriptive name is the least risky choice. In the same way, `createPlusMinus(String string, …)` becomes `text`, since it is the button label passed to `createButtonAndAddTextWithAction`. The constructor's `GridBagLayout g` is used only once in `setLayout`, so I'll construct the layout inline. Nothing else refers to `g`.

These are all parameter or local renames, so callers are unaffected. The one thing to check is that no inner class inside `addToPanel` or `createPlusMinus` still refers to the old names. In `createPlusMinus` the label is used only as the argument to `createButtonAndAddTextWithAction`, and the anonymous listener does not reference it, so that rename is safe. The empty `catch (NullPointerException e)` around the preferred-size call stays as it is. Changing it is outside the scope of a rename. The same kind of cleanup is happening elsewhere in this pass: `BACKGROUND_COOR` becomes `BACKGROUND_COLOR` and `width` becomes `restWidth` in `KeyboardPanel`, `meesage` becomes `message` in `OptionMessage`, `o` becomes `source` in `ButtonEvent`, and `vendor` becomes `title` in `G5WizardCardPanel`. Each is a local or parameter rename, except `KeyboardPanel`'s constant, which is private.

There is no new behaviour to test, so the aim is to confirm nothing changed. A useful regression test checks the refresh predicate in all four cases of `allowEmptyValue` against the disabled-with-OK-colour state. It should also check that a component spanning two cells gets a preferred width of twice its width plus twice the gap, and that plus/minus buttons keep the label they were given. A clean compile plus those checks should be enough.